The start screen's menu builds six link buttons: achievements, friends, leaderboard, settings, share and other apps. They are held in locals named button1 through button6. When you read the layout code further down, you cannot tell which row is which without scrolling back up to the constructors. That makes reordering or restyling a row easy to get wrong. Please give each button a name that says what it is, so the listeners and the table rows can be read on their own. Nothing the player sees on screen should change.

The menu section of StartScreen creates six LinkButton instances. Each gets its label from I18n and an icon name from the skin: "icon_achievements", "icon_friends", "icon_cup_gold", "icon_settings", "icon_share" and "more_apps". Each also gets an anonymous ButtonClickListener that calls super.clicked before doing its own work. The buttons are then added to buttonsTable one per row. Every row sets width(width) and height(buttonHeight) and spaces rows by spaceBet, which is 2% of buttonHeight. The last row also gets padBottom(spaceBet). The variables are named button1 to button6, and the numbers carry no meaning beyond creation order.

That is the whole problem. The sizing block is where layout tweaks happen, and it is far from the constructors. Reading "buttonsTable.add(button3).fill()" gives no hint that this is the leaderboard. The first two rows use fillX() and the other four use fill(). With numbered names, that difference is hard to trace to specific buttons. Anyone who later moves a row or checks which entry has the extra bottom padding has to cross-reference by hand.

I'll rename each local after its I18n key: achievementsButton, friendsButton, leaderboardButton, settingsButton, shareButton and otherAppsButton. The key "button_other_apps" already uses that wording, so otherAppsButton matches it. I considered pulling the six into an array or a small helper that builds a button from a key, an icon and an action. That would remove the repeated listener boilerplate and the near-identical add() chains. But it would also blur the deliberate fillX() versus fill() split and the extra padBottom on the last row. It would also turn a rename into a structural change whose click behaviour someone has to re-verify. A plain rename keeps every call site one-to-one and leaves that refactor for later if anyone still wants it.

The edge cases are about keeping everything else identical. The label keys, icon names, listener bodies and the super.clicked calls stay exactly as they are. The row order in buttonsTable has to stay achievements, friends, leaderboard, settings, share, other apps. The fillX() on the first two rows and fill() on the rest must be kept. The padBottom(spaceBet) stays only on the other-apps row. The surrounding code also stays the same: the buttonHeight fallback to 50 when it is non-positive, the layout.add of buttonsTable with Align.bottom and growY, the fastAccessController addition, and the activateMain() call.

These are method-local variables, so nothing outside this method can refer to them. The rename is confined to this block: each declaration, its addListener call, and its buttonsTable.add line. I should still check for any remaining reference to the old names inside the listener bodies or later in the same method. Compiling the project is enough to catch one.

This is a behaviour-preserving rename, so a test mostly needs to confirm nothing moved. Opening the start screen should still show the six entries in the same order, with the same icons and sizes. Tapping each one should still trigger the same action as before. If there is any UI test that looks up the buttons by text or position, it should pass unchanged.